SplashActivity and MyApp still use the old call styles: `DataManager.isAgree()` / `setAgree(true)`, and `createIntent(MainActivity::class.java)`. DataManager now exposes the agreement flag as a property, and createIntent has a new shape. These call sites need to follow so the app builds and keeps its privacy-consent flow.

Right now SplashActivity's init reads consent through `DataManager.isAgree()`. If the user has agreed, it goes straight to MainActivity. If not, it shows `XpopHelp.showPrivacy`. On agreement it calls `setAgree(true)`, then `LibraryHelp.init(this)`, then navigates. MyApp gates `LibraryHelp.init` on the same getter. DataManager is probably being reworked into a Kotlin property backed by MMKV, and BaseApp now initializes MMKV before `init()`. So the fix is to switch every caller to read and assign `DataManager.isAgree` directly. Keeping wrapper functions alongside the property would only duplicate the accessors.

The order matters and stays the same: agreement is stored before LibraryHelp.init. That way later launches take the `true` branch, and MyApp performs the init on those launches. The navigation call now passes the context, the target class and an empty extras array to createIntent. The helper's exact signature still needs a look to confirm that matches. A test should check that agreeing persists the flag and that a relaunch skips the dialog.